The bill order list adapter, like its sibling list adapters, fills each row through view-holder calls with unclear one-letter names such as y, which makes the binding code hard to read and maintain. We want these calls expressed with descriptive names, such as setting text, while every row looks exactly as it does today.

Right now convert in BillOrderAdapter calls helper.y five times. Judging from the arguments, y probably sets a view's text. It fills in the business type from bizTypeDesc and the price as "" + money. It builds the ticket time from the formatted ctime, four spaces, passengerNum and "人乘坐". It also sets the boarding and alighting stops from beginStopName and endStopName. Before I switch to setText, I still need to check in BaseViewHolder that y really sets text and that setText is available there with the same semantics. Otherwise the rename could quietly change behaviour. The fix is a pure rename, and I don't add comments to explain the cryptic names. I keep the format exactly as it is, including ctime here and ticketTime in the selectable list.

The same cleanup has to run across the sibling adapters so the codebase uses one vocabulary. BillSelectOrderAdapter, HistotyTravelAdapter and TravelAdapter use C, z, e and m, which map to setVisible, setTextColor, setBackgroundRes and setOnItemChildClickListener. A test should bind a sample BillOrderBean and check each text field. That includes the exact ticket-time string with its four spaces and head count, taken from ctime.